The community adapters are still written against the old BaseRecyclerViewAdapterHelper API. This one, CategoryTopicAdapter, imports BaseViewHolder from its old package and takes a read-only List, so it no longer compiles against the newer library the project is moving to. It needs to build again with topic rendering unchanged.

CategoryTopicAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. Its constructor takes a plain List<CategoryTopicModel>. In the newer library version, BaseViewHolder lives in the viewholder subpackage, and the adapter constructor expects a MutableList. So the old import and the old parameter type both fail. The sibling adapters in this package are being moved the same way, and I want this one to match them.

The fix is to change the import and make the constructor parameter MutableList<CategoryTopicModel>. I'd rather accept a MutableList than copy the incoming data with toMutableList. The library edits its data list in place, and a copy would split the caller's list from the adapter's list. The convert body calls helper.getView and ImageLoader.load, and it doesn't touch mContext or addOnClickListener, so it probably stays as it is. Its comment says alpha is never changed, and that behaviour should stay too. Every place that constructs this adapter now has to pass a mutable list; those callers still need a look. A build plus a check that topic backgrounds still load and unchecked topics are not dimmed would cover it.